The activity helpers that finish an activity or log the user out call methods on Toasty and on the preference-deletion utility whose names, such as `b` and `deletePreferences`, don't match those libraries' real API. These helpers should show an error toast and clear preferences through the proper, readable calls, so the code compiles and behaves as intended.

Today `finishWithToast` and `logoutToLauncher` show their message via `Toasty.b(...)`. `logoutToLauncher` then clears preferences with `DeletePrefUtil.deletePreferences(...)` before starting `MyLauncherActivity`. The name `b` is unclear and doesn't say what kind of toast it is. The intent, an error message shown on the application context so it outlives the finishing activity, matches `Toasty.error`. The same rename is needed in other spots, such as `PinCodeBottomSheet`. For clearing, the utility's method I should call is `deletePrefs`, still passing `EasyPreferences.getPreferences(this)`.

I keep the behaviour otherwise the same. A null message still skips the toast, the toast still uses the application context, the length stays `Toast.LENGTH_LONG`, and prefs are cleared before the launcher starts. Nearby files need the same kind of fix, for example `defaultPrefs` becomes `getPreferences` and `disposables.e()` becomes `clear()`. A test should check that logout clears prefs and launches the launcher, and that a null message shows no toast.